The map's flow-station list (GET /map/stationList?monitorType=2) has no test in the HMS job tests. It should list the flow stations that basicinfo knows about, each with the last reading the data channel stored for its device. We want a test that pins this down end to end, so a regression in how stations are fetched or matched to their readings gets caught.

HmsJobsTest already drives a flow reading through the data channel. It checks that serv_hms_real_data ends up with a row for FLUX_DEVICE whose GLOBAL_CODE is "ssll" and whose FACTOR_VALUE parses to 2.0. The class already mocks HydrologyStationFeignApi, so the basicinfo side can be stubbed without running that service. What's missing is the read path: asking for the station list and checking that the station and its stored value come back together.

I'll reuse flowReadingFromTheDataChannelIsStoredPerSecond as the setup instead of inserting a real-data row by hand. That way the list is checked against exactly what the channel wrote. Then I stub getLocationInfoByType(2, null) to return one SiteLocationDTO. It uses STATION_ID, a recognisable name, FLUX_DEVICE as its device code, monitor type "2" and isOnline 1. The arguments are exact, so if the endpoint queries basicinfo any other way the mock answers null and the test fails. That is the point: it also pins the call. This needs an import of SiteLocationDTO.

The assertions cover four things. The first is rc 0. The second is the first entry's name, which proves the station came from basicinfo. The third is realValue of 2.0 within 1e-9; the stored value is a string, and getDoubleValue parses it whether it comes through as a string or a number. The fourth is status equal to 2. How that status is derived, probably from the online flag or the presence of a recent reading, still needs a look in the service before I fix the expected value. Matching is keyed on the device code, so the DTO must carry FLUX_DEVICE and not the station code.